Servers whose names contain "PF-" show up in the server spinner as "VIP", and servers with "VF-" show up as "Private". That is the wrong way round and misleads users about which server they are picking. PF servers should read "Private" and VF servers should read "VIP", both in white.

In `ServerAdapter`, the row-labelling chain has a branch for items containing "PF-" that sets the category text to "VIP", under a "VIP Server" comment. The branch for "VF-" sets "Private" under a "Private Server" comment. Both use `Color.WHITE`. The letters clearly mean P for Private and V for VIP, so the two label strings, and the comments with them, are simply swapped. The fix is to exchange the texts and comments. I am leaving the order of the branches alone, because neither tag is a substring of the other, and I am keeping the white colour for both.

The earlier branches in the chain probably catch names such as "F1-V2-UK-1" or "V16-XX-1" before these fallbacks run. So the test names have to avoid those patterns, which is why I am using "PF-US-1" and "VF-US-1". In `rowRules` I will add them to the server array and assert that rows 3 and 4 show "Private" and "VIP" in white with the US flag.